The local-storage side of file transfers is typed against a custom LocalFile wrapper instead of Android's androidx DocumentFile, and that wrapper is not even imported from one consistent package across the session, transport, transfer, reader and writer code. We want local roots and current folders to be handled as plain DocumentFile objects from end to end, so that folders the user grants through the system picker plug straight into uploads and downloads. Reading and writing, path resolution, and the "same source and destination" guard for local-to-local copies should behave as they do today.

The writer takes a root and a destination path. Its constructor first builds currentPath by walking getParentFile upward from the root and prepending names, skipping the top-most entry. It then resolves the target: it strips currentPath as a prefix, splits the remainder on pathSplitter, and for each non-empty component looks through listFiles for an entry with a matching, non-null name. At the end it calls createFile with mimeType and the last component in the deepest matched folder, or falls back to that folder if createFile returns null. Finally it opens an output stream on the resulting Uri through the content resolver in rwtMode. The only calls it makes on the local type are getName, getParentFile, listFiles, createFile and getUri.

DocumentFile offers all of these calls with the same meaning, so I can change the type in place and leave the resolution logic alone. I could also keep LocalFile and convert at the edges, but the wrapper comes from different packages in different files (localfile, local, files), and it adds nothing the writer needs. Using DocumentFile directly removes that mismatch. The null-name guard still matters, because DocumentFile.getName can return null. For a tree root, getParentFile returns null, which is the condition that ends the upward walk in restoreCurrentPath. The empty-component skip and the null check on createFile keep working as before.

The change has to reach everything that passes these objects around. The reader gets the same type swap in its field, constructor and resolver. The abstract getLocalRootFile and getLocalCurrentFile in FileSystemSessionTransport, along with their pass-throughs in FileSystemSession, need to return DocumentFile. SftpSessionTransport still returns null for both, and its import needs fixing. In SftpFileTransfer the three local locals change type. Its guard that skips copying a file onto itself compares root paths through getPath, which DocumentFile does not have, so I compare getUri instead. Two roots count as the same when their Uris are equal. Other implementations of the transport probably need the same signature change, and I still need to check them.

Tests should cover the following. The writer resolves a nested path under a root and strips the currentPath prefix correctly; a root named "Download" one level below the top gives "/Download". It creates the file inside the deepest folder that matches. The reader reports code 3 when the resolved file does not exist. A local-to-local transfer with identical paths and identical root Uris returns early without building a reader or writer.